Leaving a map happens abruptly. The moment something asks to exit (a door, game over, a return to the title), the map is dropped and the next scene appears, and the world can keep running in the meantime. The exit should stop the world and close the screen to black with a short visible wipe first. Only after the screen is fully covered should the game unload the map and move to the target. This makes map changes read as transitions rather than glitches, and keeps actors from acting during the exit.

Right now `startTransition` stores `exitTarget` and sets `exitRequested` straight away, so GameScene unloads the map and switches on its next check. The screen never gets a covered frame first. Nothing freezes the world either: `paint` keeps ticking every GameObject while `active` is true and the game is not paused. So the exit has to become a short state that runs inside Camera. A private `wipe` counter works: -1 means no exit is under way, and `startTransition` sets it to 0. While it is non-negative, the tick loop is skipped, though the map and objects are still drawn.

At the end of `paint`, after the flash overlay, the counter grows by `viewWidth >> 4` each frame, so the wipe takes about 16 frames. It draws black 8-pixel rows, and alternate rows slide in from opposite sides, which looks like a venetian-blind close. Once `wipe` reaches `viewWidth`, the counter goes back to -1 and `exitRequested` is set, so GameScene's existing unload-and-switch code runs unchanged. I would rather do this than fade inside GameScene. GameScene already has its own `wipeOffset` for other uses, and this way the frozen world and the overlay live where the world is drawn. The reset code that clears `exitRequested` and `exitTarget` must also reset `wipe`, so a half-finished wipe cannot leak into the next map.

Because of the truncating shift, a view narrower than 16 pixels would never advance. Real screens are wider, so this is fine. The existing test that expects `startTransition` to set `exitRequested` now has to check that it stays false while the target is stored. The play-through tests also need to step frames through the wipe before they expect the scene to change.